Shared helpers and analytics types sit in packages with meaningless names such as d9 and n9, so nobody reading an import can tell what they provide. Give them descriptive package names so navigation, spacing and analytics code is easy to find and understand.

This notifications screen imports AnalyticsParam and AnalyticsScreen from n9, and ActivityNavigator and SpacingItemDecoration from d9. Those names say nothing about what the packages hold. The same classes are imported across many activities and fragments, including the player details, league search, scouting and match summary screens. The analytics types are moving to an analytics package and the generic UI and navigation helpers to a helpers package. In this file only the import lines change. Class names, the adapter wiring and the EventBus subscriptions stay as they are, so behaviour should not change.

I am moving whole packages instead of adding aliases or typealiases in the old locations, because keeping both names would leave the confusing ones in use. Every caller has to be updated in the same step. That includes top-level functions such as logEvent and the other d9 members like DialogHelper and KeyboardUtils, or some files will not compile. A full build is the real test. I still need to grep for any remaining d9 or n9 imports, and check that no reflection or ProGuard rules name the old packages.